The groups screen opened from the contact tab's 群组 entry has no test for the empty case. When the user belongs to no groups, it should show 暂无数据 in place of the list, not a blank list. Without a test, a regression there would go unnoticed.

The chat screens tests already drive the app through ChatSteps and StandIn: they seed the backend, log in, tap into screens and check what is visible. The groups screen, ContactsGroupActivity, is reached by tapping item_select_group on the contacts tab. Its empty state is probably handled somewhere already, but no test pins it. So I am adding a test, not changing app code. Per the comment, the seeded contacts for 22/25 list no groups, so ChatSteps.putContacts alone gives the empty case.

The test taps the entry, follows the started activity and advances the clock by 100 so the load settles. It then looks up the 暂无数据 text under the content root. Being present is not enough, so it asserts isShown, a non-zero width and height, and a visible global rect, which catches a view that sits there but is collapsed or off-screen. It also asserts classRecyclerView is not shown, so the placeholder truly takes the list's place.